The events screen fails silently or hangs when things go wrong. If loading the event list throws, the user sees an empty list and no message. If signing up for an event fails, nothing is shown. When sharing, a response without a share URL leaves the progress dialog stuck on screen. If the chat client cannot connect, nothing is shown, though a failed join already shows a message. Chat timestamps use a 12-hour format with no AM/PM, so 3 PM reads as "03". Every failure should end visibly, no dialog should stay stuck, and times should be unambiguous.

Right now the background thread that loads events parses the JSON and adds each Find_Activity straight into find_activitylist from that worker thread. Then it posts refreshData() to the UI thread. That list probably backs mAdapter, so the adapter's data changes off the main thread before notifyDataSetChanged runs. That can cause inconsistency errors if the list is drawn at the same moment. The catch block only prints the stack trace, so a parse failure leaves an empty screen with no explanation.

I'll gather the parsed items into a local final list on the worker thread. Inside the runOnUiThread block I'll call addAll on find_activitylist just before refreshData(). That keeps every change to the adapter's data on the main thread. The existing comment about appending without clearing still holds, because onCreate() is still the only caller and I am not adding a clear. For the failure case I want a toast. Toasts must be shown from the UI thread, and several worker-thread catch blocks need one. So I'll add one small helper that wraps Toast.makeText in runOnUiThread, rather than repeating the Runnable each time. The load failure gets "加载活动失败". The sign-up thread's JSONException and NullPointerException catches both get "报名失败".

The share handlers work inside a Runnable that calls NetUtil.share_userInfo. They cancel the dialog when the result is null, but a JSONException from a missing "url" key leaves it showing. The comment above says so in plain words. There are several nearly identical share branches, and each one needs dialog.cancel() in its JSONException catch. The comment should now say that this case cancels the dialog too. I'll leave the NullPointerException catches as they are. I'm not sure what path reaches them, and I won't guess. I'm also unsure whether this Runnable runs on the UI thread. Calling dialog.cancel() there matches the existing null-result path, so it follows the same threading as the code already has.

For chat, the AVIMClientCallback in tom.open only acts when e == null, and its comment says a failed open is ignored. I'll add an else branch that shows a long toast, "连接聊天失败", to match how a failed join is reported, and update the comment. I'm assuming the LeanCloud callback is delivered on the main thread, since the existing join-failure toast is called directly there. I'll call Toast directly here for the same reason instead of using the helper.

The SimpleDateFormat pattern "yyyy-MM-dd hh:mm" uses a 12-hour hour field with no AM/PM marker. I'll switch it to "HH:mm". This only affects the first-message date written inside the Realm write transaction when chatDatas.size() == 0. Dates stored earlier keep their old format. Nothing in this file parses the string back, though other code that reads it still needs a look.

To test this, I'd feed the event loader bad JSON and expect the toast and an untouched list. Valid JSON should make the list grow only on the main thread. Two loads should still duplicate items, as they do now. A share response without "url" should dismiss the dialog. A failed sign-up should show the toast. A failed client open should show the chat toast. A message created at 15:05 should record "15:05" rather than "03:05".